When a reward notice arrives over IM, the received-reward dialog is opened by its own code path, separate from the app's existing received-reward helper. The two can behave differently. IM rewards should show through the same dialog flow so their behaviour matches.

Today `RewardReceivedDialogHelper.handleImMessage` takes the reward from the entity and puts it in a Bundle under "reward_entity". It then navigates to "/reward/receive", casts the result to a DialogFragment and shows it on the top activity's fragment manager. That duplicates what `RewardReceivedHelper` already does for the received-reward dialog. I want the IM path to call `RewardReceivedHelper.getInstance().showDialog(entity, 0)` so one helper owns how the dialog is built and shown.

The guards stay as they are. A null reward returns early. SplashActivity, a non-FragmentActivity top, or a full-screen ad still post to "im_reward". The Bundle, DialogFragment and RouteCenter imports go away.

Two test consequences follow. The helper shows the dialog after 200 ms, so the test that checks the giver text ("Tom 打赏了你 5 积分") has to advance the main looper by 200 ms, not just idle it. The helper is a singleton held in `mInstance`, so the test application should reset it between tests. Otherwise state from one test could leak into the next.